The public accessors on MessageBufferPacker have names that say nothing about what they do. One returns the packer's ArrayBufferOutput and the other flushes and returns the packed bytes. Callers can't tell their purpose from the names alone. They should carry conventional, self-describing names so the buffer packer's API reads clearly.

Today ObjectsUnlock casts the inherited PlayObserve field to ArrayBufferOutput and returns it. SpotlightObjects calls flush() so staged bytes reach the output, then returns the buffer's contents through toByteArray(), and rethrows any IOException as a RuntimeException. The behaviour is fine. Only the names are the problem: nothing in them hints at a buffer accessor or a byte-array export. I'll rename them to getArrayBufferOut and toByteArray. The second matches the ArrayBufferOutput method it delegates to and the usual Java convention. I'll leave the logic untouched: flush first, then read, and wrap the exception unchecked. PlayObserve is also unclear, but it is inherited from MessagePacker, so renaming it would spread further than this task needs.

These are public methods, so every caller of the old names elsewhere in the project has to be updated in the same change. Those call sites still need a search. A test should check that toByteArray returns everything packed so far without an explicit flush, and that getArrayBufferOut returns the same buffer instance each time.